Two bugs in ScriptValue. Assigning to an array element by index stores an empty value, so the value passed in is lost. Separately, when setReference fails with "Self refer error", the target has already been turned into a reference type with its number cleared. A failed call should leave the value unchanged.

In the indexed set method, the list is first padded with new ScriptValue entries up to index.number. The element at that position is then assigned null when it should get the value argument. So every indexed write stores an empty value. Passing value instead fixes this. A test should write to an index beyond the current count, then read back both that element and the padding entries.

In setReference, the current code switches valueType to TYPEREF and zeroes number before it collapses refVar and runs the self-reference check. If that check throws, the object is left half-converted: it is a reference with no valid target, and its old contents are gone. I want to keep the collapse and the check unchanged and move the type switch after them, so the throw happens before any mutation. A test should call setReference on a value that points back to itself, either directly or through one reference hop. It should expect the exception and confirm the original type and contents are unchanged.